Error popups in this handler still go through the old `ui.MessageAlert`. Other screens are moving to one shared alert component in `app.ui2`. This handler's error path should use that same component, so users see consistent dialogs and the legacy alert class can eventually be dropped.

Right now, when the action completes, `ActionHandler` looks at the result string. If it is non-null and non-empty, it builds a `MessageAlert` from `ui` and calls `showTextMessage(result)`. Otherwise it falls back to `showObjectMessage` with the `error_message_with_server` string resource. Other classes in this migration, in Kotlin, keep their old local names by aliasing `app.ui2.HpAlert` as `CommonAlert`, `AppAlert` or `AlertPopup`. This file is Java, which has no import aliases. So I swap the import and use `HpAlert` directly at both construction sites.

This assumes `HpAlert` takes an activity in its constructor and offers `showTextMessage(String)` and `showObjectMessage(int)`. I still need to check those signatures. The null/empty fallback and the `VoidResult.INSTANCE` return stay as they are. A test should check both branches: a non-empty result shows the server text, and an empty or null one shows the resource message.